The cell tower list editing screen no longer builds: it still refers to the `ExtraSpace` helper at its old top-level location in `com.lorsaza.gphone.base.gab.wnd`, and that helper now lives elsewhere. The screen should compile again and keep its bottom spacing behind a transparent navigation bar. Without that spacing, the floating button and the list end would be covered.

Right now, after `setContentView`, the screen checks whether `ShowTransparentNavigationBar` succeeded on `actCoordLayout`. If it did, it calls `ExtraSpace.addSpaceGroup` with bottom margin spaces for `bottomExtraSpace` and `fab` and a bottom padding space for `listView`. Every one of those calls uses the fully qualified `com.lorsaza.gphone.base.gab.wnd.ExtraSpace`. `ExtraSpace` is now a nested type of `blBaseGgFrgWnd` in that same package, so these references no longer resolve.

I'll point each reference at `blBaseGgFrgWnd.ExtraSpace` and keep the fully qualified form. That matches how the other activities call it and avoids adding an import that might clash. I could instead add a top-level forwarding class, but that would leave two names for one helper, so I'd rather update the callers. The arguments, the views and the margin-versus-padding choice for each view stay exactly as they are, and so does the condition guarding the call. The same rename is needed in every other activity that uses the helper, such as the expression, time event, scheduler, Bluetooth device, rule, place manager, action config and profile screens. I still need to search for any remaining old references. To verify, the project must compile, and on a device with a transparent navigation bar the fab and the last list item must still sit above the bar.